The purchase dialog misbehaves when it is shown more than once. Each call to `setParent` adds a fresh Cancel/Buy pair without removing the previous one. Buttons and touch areas pile up, so old buttons can still receive taps and act on a stale product code. The message text is also not vertically centred when it is scaled. Each call should leave exactly one working pair of buttons, with the text centred both ways.

Today `setParent` builds a new `buttonCancel` and `buttonBuy` on every call, attaches them and registers their touch areas, and never removes the old ones. The existing comment even says each call attaches and registers a new pair. Reusing the dialog for another product therefore leaves earlier buttons in the scene and in the touch list, so taps can reach stale handlers. I want each call to detach and unregister the current pair before creating the new one. I prefer this to building the buttons once and only updating their label and product. The constructor takes `buttonMsg` as a label, so the text is baked into each button, and replacing the pair keeps the change small. On the first call the fields may still be null. I still need to check that `detachChild` and `unregisterTouchArea` tolerate null, or that the fields are set up earlier.

The vertical centring has its own bug. The horizontal formula uses the scaled width in its first term and subtracts half the shrink. The vertical one uses the unscaled `getHeight()` in both terms, so scaled text sits off centre. I'll use `getHeightScaled()` in the first term to match the x formula. A test should call `setParent` twice and check that only one Cancel and one Buy are attached and registered. It should also check that a scaled message's drawn centre matches the dialog's centre on both axes.